If a player runs /warp again while a countdown is already running, both countdowns keep going, so the player can be sent to the first warp as well. Standing in a non-air block that is not solid, such as water, wrongly cancels with "You are inside a block." Only the latest /warp should count, and only real solid blocks should cancel.

Each /warp puts the player's location into teleportStart and starts a repeating task. The task's entry check stops it only when that entry is null, so a second /warp that overwrites the entry leaves the first task running, and it can still complete its teleport. The check for being inside a block rejects anything that is not air, which probably includes passable blocks like water. I'll have each task keep the exact Location object it stored and stop once the map holds a different reference, compared with `!=`. An equality check would fail when the second /warp comes from the same spot. Storing the task handle and cancelling it would also work, but it touches more code. For blocks I'll switch to isOccluding. That does mean thin or see-through blocks no longer cancel, which is a tradeoff.

The test needs a second warp, pool, set one block lower so Al stands inside a non-occluding block there. Al issues /warp spawn and then /warp pool, and should be told only "Teleported to warp pool". Cy's inside-a-block cancel shifts down one block, and it and Bo's movement cancel should still fire.